The home page model classes expose their data under vague names. A banner entry's image URL is read through a getter called "content", and grouped entries are read through bare "first" through "fourth" getters. The shelf and coupon lists also hand back untyped elements. Anyone reading the home screen code has to remember which field holds the picture and what each group contains. I want these accessors to say what they return, with image URLs read under one consistent name across banners, articles and discover entries. The home floors must still load exactly the same images.

Right now the home data listener fills the floor images by calling getContent() on each banner slot of userState. For the first slot it calls getImg() instead, to get the header image. The shelf block reads four slots from shelfItems.get(loadCount), and the coupon block reads three slots from couponItems.get(errorCount), again through getFirst() to getFourth() and getContent(). Nothing in those names says that "content" is an image URL. The same value feeds floorImage1 through floorImage10.

I am putting the home banner data into two model classes. BannerItem exposes getImageUrl(), getType() and getTarget() over the fields content, tag and value. ItemGroup exposes getFirstItem() through getFourthItem(). I keep the setters as setContent, setTag, setValue and setFirst and so on. The response parsing probably fills these objects through those setter names, and leaving them alone limits the change to the read side. Only the getters take readable names. The header image still goes through getImg(), which keeps its name.

In this file, the shelfItems and couponItems elements now need an explicit cast to ItemGroup before the slot getters can be called. That suggests those lists are declared without an element type. I could change the field declarations to typed lists instead, but that reaches into the fragment and wherever the lists are filled. A cast at each call site keeps this step small. The cost is that a wrong element type would fail with a ClassCastException at runtime rather than at compile time, so the code that fills the lists still needs a look to confirm it only adds ItemGroup instances. The same rename runs through the other readers of image URLs. The page response listener, the ad load listener and the discover adapter switch from getContent() or getPicUrl() to getImageUrl(). The cart listeners move to removeAt, removeInvalid, getItemCount, getItems and getPromotions at the same time. Any remaining caller of the old getter names has to be found and updated, or the build will not compile.

Behaviour should stay the same. The existing comments still hold. loadCount must be below shelfItems.size(), and each shelf group needs four entries. errorCount indexes couponItems, and each coupon group needs three entries. I am not adding bounds or null checks here. An empty slot still produces a null from getFirstItem() or its siblings, and the chained getImageUrl() call then fails exactly as getContent() did before. The order of calls also stays as it was. The observers on floorImage2 and floorImage3 are still created before the fourth image load is issued, and the click listeners are attached afterwards.

What needs the most care is the mapping from old getter to new getter. Each getContent() must become getImageUrl() and nothing else. The header slot must keep getImg() and must not quietly switch to the banner image. Each group must keep its slot order, so that the shelf's first to fourth items still go to floorImage4 through floorImage7 and the coupon's first to third items to floorImage8 through floorImage10.

A test should build an ItemGroup from parsed JSON and check several things. getImageUrl() must return the value stored through setContent, getType() the tag, and getTarget() the value. Each getFirstItem() to getFourthItem() must return the item set in the matching slot. At the listener level, a test with a fake image loader should record the URL handed over for each floor image and confirm it matches the content field of the right slot. It should also confirm the header still requests the img field.